Tests run under the app's Robolectric runner leak stored preferences from one test to the next: whatever the first test writes through the utility-library preferences helper is still there in later tests. Each test should start with empty preferences, so results do not depend on test order.

AppTestRunner extends RobolectricTestRunner and already adjusts instrumentation and native library loading. It does nothing between tests, though. blankj's SPUtils caches its instance in a static. Robolectric gives each test a fresh application, but that cached instance keeps the first test's stored values, so later tests see leftover state.

The fix I want is to clear those preferences at the start of every test. Robolectric lets the runner pick its test lifecycle class by overriding getTestLifecycleClass. So I'll add a small DefaultTestLifecycle subclass. Its beforeTest calls SPUtils.getInstance().clear(true) and then defers to super.beforeTest. Hooking the lifecycle catches every test that uses this runner, so no test class has to remember to clean up on its own. Clearing the data works whether the cached instance or a fresh one serves the call. A test should write a value, and a second test should then read that key and assert it is absent, whatever order the two run in.